The pinned-header news list class does not build. It refers to its own listener, parser and URL-composer types, and to the library's Mode enum and expand-listener interface, with dollar-sign names that the compiler cannot resolve. Its own callback and parser types are not declared anywhere in the class. Callers need to be able to write CommonNewsPinnedListView.DataListener, EventListener, DataParser and UrlComposer and supply their own implementations. The class should compile and provide those types, along with a sensible default parser, so the screens that embed this list can be built again.

Right now CommonNewsPinnedListView implements `ListExpandHelper$ExpandAnimListener` and switches on `PullToRefreshBase$Mode`. Its fields, constructors and setters are typed as `CommonNewsPinnedListView$DataParser`, `$DataListener`, `$EventListener` and `$UrlComposer`, and two constructors call `new CommonNewsPinnedListView$DefaultDataParser()`. The reason for this naming is unclear. In Java source, a `$` name is a plain identifier and not a path to a nested member, so each of these would need a real type with exactly that name. Nothing declares them, so the file fails to compile. The other files importing `ListExpandHelper.ExpandAnimListener` and `PullToRefreshBase.Mode` use the dotted member form, which is how those library types are reached.

The fix has two parts. First, every reference becomes the dotted form: the imports, the `implements` clause, the mode logic in the hasMore branch, the constructors and the setters. Second, the five missing types are declared as members of this class. I could create top-level classes whose names contain a dollar sign, but that relies on a legal but confusing identifier and would collide in spirit with the binary names javac generates for nested classes. Callers also expect member access. LocalNewsView, for example, implements `CommonNewsListView.UrlComposer` on the sibling list, so nested types keep both lists consistent.

The shapes come from how the class already uses these types. DataListener has onDataError, onDataEmpty and onDataComplete, each taking the view and a refresh flag. EventListener has onPullUp, onPullDown and onItemClick(view, position). UrlComposer needs composeUrlByIndex(long, int) and getNextIndex(List), which matches the long nextIndex and int pageCount fields. I still need to check every existing call site against these signatures before I trust them.

DataParser has to be a static abstract class, not an interface, because it carries shared behaviour. parseRawJson reads the "data" field as a string and delegates to the abstract parse. parseNewsMeta wraps NewsMeta.fromJson. DefaultDataParser extends it and must be static so it can be created without an enclosing view instance, including by outside code. It walks a JSONArray, adds each non-null NewsMeta, and skips the nulls after logging the whole payload through JKLog. This needs imports for JSONArray and java.util.List. I still need to confirm that JKLog and NewsMeta are already imported in this file. I am keeping the raw ArrayList types, since the adapter and listeners probably expect them and tightening generics is a separate job.

There are a few edge cases. A response without "data" makes parseRawJson throw JSONException, and the load path should treat that as an error and not crash. Items that NewsMeta.fromJson rejects are dropped, so the result can be shorter than the array, or even empty. The empty-versus-error callbacks and the autoChangeMode logic must cope with that. The mode rules themselves should not change in meaning. With no more data, BOTH becomes PULL_DOWN_TO_REFRESH and any other mode becomes DISABLED. With more data, PULL_DOWN_TO_REFRESH becomes BOTH, and any mode other than BOTH, PULL_DOWN_TO_REFRESH or PULL_UP_TO_REFRESH becomes PULL_UP_TO_REFRESH. Other files in the project that used the dollar form for these names need the same treatment. The fragment, widget and local-news view are already being brought in line.

For tests, the first check is simply that the module compiles. Beyond that, DefaultDataParser.parse should return only the valid entries from a mixed array, and should return an empty list for "[]". parseRawJson should throw when "data" is absent. A small check on the auto mode switching should lock in each of the transitions above, including that nothing changes when autoChangeMode is off.